Several log calls in UserViewModel pass a bare number as the priority, so a reader cannot tell which level is meant without looking it up. Other files have raw numbers too, including a style resource ID. The level each call logs at must stay as it is.

In UserViewModel there are two places that build a tag from the first stack frame that is not isIgnorable, using its simpleClassName. Both then call log with the literal 6 as the priority. One is in the onFailure branch, which logs the error message. The other logs the user's avatar after login, just before CacheUtil.user is set. The literal 6 is Android's error priority, which is Log.ERROR. So I am replacing it with that constant and importing android.util.Log. The value is identical, so runtime behaviour, tags and messages all stay the same.

I could add a local constant, but the platform constant already exists and reads clearly, so I am using it. I am not changing the level of the avatar line here, even though logging it at error level looks questionable. That would be a separate choice. The same cleanup is needed elsewhere: JournalDetailActivity also passes 6 to log, and it sets the toolbar title appearance with the numeric ID 2131952345, which should become R.style.Toolbar_TitleText. Other files probably need a look as well. There is nothing new to test beyond confirming the project builds.